Alert calls across the blogger app pass bare integer text IDs such as 6, 8 and 15 to the popup helpers. Nobody can tell which message each number shows. The calls should name the message they mean, so the code reads clearly and a wrong ID is easy to spot.

In the error handling of AanmakenOfBijwerken, the branch on errorMessage equal to "NOTIFICATION_VERPLICHTE_VELDEN_LEEG" calls SchoolpraatBloggerModel.makeAlertViewWithOnlyAnOKButton(8). Every other error calls the same helper with 15. From context, 8 is probably the "required fields empty" text and 15 the generic error. Nothing in the call says so. The same literals appear in the other AanmakenOfBijwerken variant. The literal 6, which seems to be the no-internet text, appears in PushInstellingWijzigen, Versturen and ModuleKeuze.

I'll add named constants to DefaultValues for 8, 15 and 6 and use them at every call site. That is better than adding wrapper methods on the model, because the helper's signature stays unchanged. The values must stay exactly the same so the user sees the same popup text. Files that use the constant need the DefaultValues import. This file probably has it already, but I should check. There is no branching change, so a test only needs to confirm that each constant equals its former literal.